Calling clone() on MT515SequenceCConfirmationDetails returns an object whose element fields are all empty. The copy constructor only passes the source to the superclass, so confirmation details such as the currency, dates, prices, rates, places, narrative and sub-sequences C1 and C2 are lost. The same happens for the nested 16R, 16S and 35B field types, whose single child value is dropped. A shallow clone should carry the same data as its source, and only the deep clone should produce fresh child objects. Without this, code that clones a sequence silently works on incomplete messages.

Today the MT515SequenceCConfirmationDetails copy constructor does nothing beyond super(clone), and its comment says the element fields are copied by cloneDeep, not here. That is true for cloneDeep, which builds a shell with the constructor and then fills each field through Utils.cloneDeep. The plain clone path has no second step, so it hands back a shell with every field null. The nested Field16aType, Field16aType1 and Field35BType copy constructors have the same gap for their r, s and b fields.

I will make the copy constructor a real shallow copy. Single-valued fields such as field11ACurrency, field16R, field16S, field19aAmount, field35BIdentificationOfSecurity, field99aNumberCount and seqC2 are assigned by reference. The fields that are probably arrays get a null-guarded .clone(): field13a, field22a1, field36a, field70a, field90a, field92a, field94a, field98a2 and seqC1. With a new array container, adding or replacing an entry in the copy does not change the source, while the elements stay shared, as a shallow copy should. I will rewrite the constructor comment to say the fields are copied by reference and that cloneDeep deep-copies them. The nested types just copy their one child.

I do not want the constructor to deep-copy everything itself. cloneDeep depends on Utils.cloneDeep to set the new object as parent, and it overwrites every field after the constructor runs. Because the constructor now fills fields, any field cloneDeep(obj) misses would stay shared rather than absent. That needs a check here, and a field added later must be added in both places. The sibling MT513, MT514 and MT518 classes get matching treatment.

Tests should check that clone() of a populated object keeps equal values in every field. An array field in the clone should be a different array holding the same elements. Null fields should stay null without error. The nested types should keep their child. cloneDeep should still give distinct children whose parent is the clone.